The AI's danger map overstates the threat on an enemy unit's own tile. Danger should be highest on the unit's tile and fall off by the decay factor with each ring outward. The greedy AI relies on these values to judge risk, so they need to be right.

DangerMap spreads danger from each object ring by ring. Each iteration adds pow(dangerDecay, iteration) * initialDanger, and the loop stops once iteration passes dangerRange. A tile goes into done when it is queued, so two neighbours in the same spread do not both queue it. The starting tile, the object's own position, is put into toExpand but never into done. When the first ring expands, its neighbours include the origin, so the origin is probably queued again and picks up a second, smaller share of danger. The effect is that the unit's own tile reads higher than initialDanger.

The simplest fix is to mark the origin as done at the moment it is queued. That matches the rule the existing comment already describes. A special-case position check inside the neighbour loop would also work, but it adds a second mechanism for the same job. I'll update the comment to say that the object's own tile is done from the start.

The test puts one enemy knight on a small world and calculates danger for the other player. It checks the knight's tile at 2, the next tile at 1.2 and the one after at 0.72. Together these pin exact ring-by-ring decay, and they would catch the origin being counted twice.